The color-picking code casts its listener to an ActivityActionListener and keeps the result in a local called `aal`. That name says nothing about what the object is, so the color-update logic is harder to read than it should be. The variable should get a name that says what it holds, and the behavior should not change at all.

In PositiveClickListener's click handling, the code checks that `controller.listener` is not null and casts it to ActivityActionListener, storing the result in `aal`. It compares `aal.activity.tea.color` with `controller.adapter.selectedColor`. If they differ, it writes the new color and calls `AlarmScheduler.showTeaCup` to redraw the cup image. PaletteAdapter has the same pattern with `pickerListener`, and there it also sets `activity.dirty = true`. The only problem is readability: `aal` hides the fact that this is the listener belonging to the tea editor activity.

I am renaming the local to `editorListener` in both places so the two matching blocks read the same way. I am not extracting a shared helper. The two blocks differ in whether they set the dirty flag, and a plain rename keeps behavior exactly as it is. The cast, the null check and the compare-then-update logic stay the same, so no new tests are needed. The color-change path still redraws the cup only when the color actually differs.